The user-agreement dialog opens the register and privacy policy pages with a game id query value that is probably wrong or stale: whatever the game id was when the URL constants were first built, not the current one. Each policy page should always load with the current game id.

Today `REGISTER_POLICY_URL` and `PRIVACY_POLICY_URL` in ConstNB are static final strings that already concatenate `GAME_ID` after `?g=`. `PassportAgreement` prepends `ConstNB.API_HOST` and loads the result on create and on the two tab clicks. If `GAME_ID` is assigned at runtime rather than being a compile-time constant, which seems likely, the id is frozen at class initialization. The pages then get an empty or outdated id. The fix is to let the constants end at `?g=` and append `ConstNB.GAME_ID` where the dialog builds each URL, so the value is read at load time. I could make the constants methods instead, but appending at the three call sites in the dialog is smaller. Any other user of these constants needs a check, since they now lack the id.

The test should pin both the initial load and the privacy click against literal URLs ending in `?g=1001`. Today it compares against the constant itself, which hides the problem.